The change-email screen no longer builds against the current shared base fragment, its regenerated layout binding and the error type that now reaches the session-error dialog. The sibling change-email screens and the personal-secret screen are being moved to the same conventions. This screen needs the same update so the module compiles again. Behaviour must stay as it is: the title, a back button that pops the back stack, a working submit button and email field, and a non-cancellable dialog that shows a readable error message before confirming logs the user out.

Today ChangeEmailFragment reaches its views through getBinding(), builds the toolbar with setupToolbar(appbar, titleRes, showBackButton, onNavigate), binds the email input with bindPlainField(edtEmail, ...), and binds btnChangeEmail to viewModel.submitButton. The session-error observer calls it.message(appContext) directly on the emitted value. The other screens are moving to a binding property, initToolbar with titleResId, leftVisible and leftCallback, the bindPlainEditBehavior extension, and new view ids. Their dialogs now wrap the raw error with ErrorMessage.newInstance(it) before asking it for a message. The emitted value here probably no longer carries message itself, so this screen has to wrap it the same way.

I'll follow the same migration here and not add compatibility shims for getBinding or setupToolbar on the base class. A shim would leave two toolbar APIs alive and let this screen drift from its siblings. The new ids are includeAppBar, includeButton and includeEditText. I need to confirm against the layout that these are the generated names, because a wrong guess only shows up as a compile error. bindPlainEditBehavior is already imported and will now be used. The ErrorMessage import has to be added. The back action stays findNavController().popBackStack(). Every access stays behind binding?.run, so nothing is touched while the view is not created. In onViewCreated the view model is still assigned to the binding first, because the layout bindings expect it before the other setup steps run.

A test should check that the toolbar shows lb_change_email_title and that the left button pops the back stack. It should check that typing into the email field updates viewModel.emailField and that the button reflects submitButton. It should also check that a session error opens a dialog with the wrapped message and that confirming still clears the session.